On the authentication screen, opening an overlay page such as terms and conditions and then pressing Back pops the page but leaves its container visible, covering the sign-in tabs with an empty area. Back from the overlay's last page should close it exactly as Cancel does.

Right now onCreate sets up the logo, tab layout and view pager, and then reads EXTRA_OPEN_FAQ to decide whether to start the FAQ. The overlay pages go into replacedFragmentRl on the back stack, and their Cancel path probably hides that container, or finishes the activity when it was opened for the FAQ. The system Back only pops the fragment transaction. Nothing then resets the container's visibility, so the sign-in screen stays covered. I could override back handling, but that would duplicate the pop logic. Listening on the support fragment manager is simpler: whenever the back stack count drops to 0, I either finish (if isOpenedForFaq) or set replacedFragmentRl to View.GONE. Because the listener runs later than the flag is read, registering it before isOpenedForFaq is assigned is fine.

One edge case is Cancel itself also emptying the stack. Then the listener hides an already-hidden view, or calls finish once more, which is probably harmless, though the Cancel path still needs a look. A test should open startTermsConditions, wait for one back-stack entry, dispatch onBackPressed, and then assert that the container is GONE and that the activity is not finishing.